The user-blocker repository hands out results in the single-parameter `resource.Resource`. The redirect and shield view models, and the redirect observer, expect `Resource2`. The codebase should use one result type, `repository.Resource`, with a typed `ErrorResponse` for failures, so every layer agrees.

Right now `ZalroLioRepository.getRemoteRedirect` and `getShield` return `Resource<T>` from `resource.Resource`. They get there by calling `NetworkingUtils.instance.makeServiceCall`. `NetworkingUtils` is now an `object` whose `makeServiceCall` returns `Resource<T, ErrorResponse>` from `repository.Resource`, so the repository's signatures and the `.instance` access no longer fit. The view models and `RedirectObserver` are being moved to `repository.Resource` as well. Both view models post the repository result straight into LiveData typed `Resource<X, ErrorResponse>`, so the repository has to return exactly that type. There is no need for a mapping layer between two result types.

In the repository I switch the import to `repository.Resource`, import `ErrorResponse`, call `NetworkingUtils.makeServiceCall` directly, and widen both return types to carry `ErrorResponse`. `fetchRedirectCall` keeps returning a raw Retrofit `Call` and doesn't change. Downstream, success payloads are read through `value` instead of `data`. A test should pin down that a thrown exception comes back as `Resource.Failure` with an `ErrorResponse`, and that a success exposes the payload through `value`.